Tapping a floor in the indoor map's floor list before the first location pin has been placed and the camera has moved can fail: the follow-up pin logic runs with nothing to act on. Picking a floor should always switch floors cleanly. Logging should also go through the app's one shared LogUtil.

Today `onItemClick` calls `switchFloorImp(position)` when `wzMap` and `adapter` exist. It then goes straight into deciding whether to show or hide the location pin for the chosen floor, where a building name of the string "null" counts as no building. That later code probably uses `markerBlack` and `wzSdkPinLastPos`. Both are only set once the first location pin and camera move have happened, so an early floor tap can run into nulls. I'll add one early return after the floor switch when either is null. The floor still changes, and there is simply no pin to toggle yet. Null checks scattered through each branch would also work, but a single guard states the precondition once and is easier to read.

Alongside this, the file's `LogUtil` import moves to the shared `com.tallano.demo.utils.LogUtil`, as in the other files. I still need to check that this class has every method this file calls. `RefUtil` now reflects on a `DEBUG` field of whichever `LogUtil` it resolves to, so that field needs a look too. A test should tap a floor before any location fix and expect no error, with the floor switched. Once a pin exists, the show/hide behaviour should be exactly as before.